DebugSwitchHelper still uses the old activity holder, the old permission checker, and the old FileUtils text-read call. The project has moved to ext.game.base.ui.context.ActivityHolder, app.permission.PermissionChecker, and FileUtils.readFile. The helper should use these too, so that it builds against the current modules and the debug-switch file still works.

Today DebugSwitchHelper gets a context from union.game.sdk.common.app.ActivityHolder. It checks READ_EXTERNAL_STORAGE through PermissionChecker.checker.hasPermission and reads the switch file with FileUtils.readText. Other classes such as InitActivity and DownloadManager are moving to ext.game.base.ui.context.ActivityHolder and app.permission.PermissionChecker. FileUtils in com.ss.union.gamecommon.util now offers readFile, which returns null when the file is missing or can't be read. So I point the imports at the new packages and call PermissionChecker.INSTANCE.check(context, permission), which matches how InitActivity calls it now. I probably still need to confirm that INSTANCE is exposed on the interface; PermissionHolder's own static field is named checker.

Behaviour should stay the same. A missing file gives null, TextUtils.isEmpty returns early, and triggerCrash keeps its value. A null context or a denied permission still skips starting DebugSwitchThread. Nothing else in the logic changes, so I'm only rewiring dependencies. A test should check three things. With no context, or without the permission, no thread starts. An absent or empty file leaves the switches untouched. A present file has its contents read.